The send-thread ownership checks in DTSocket's connect and send loop get the running thread by calling currentThread() through SendThread, which is a subclass, rather than through Thread. It behaves the same, but it reads as if SendThread has its own notion of the current thread, and linters flag it as a static method reached through a subclass. I want these checks to say plainly what they do. They must keep behaving exactly as now: a cancelled or replaced send thread exits quietly, and a command it has already taken is still reported as failed.

Several synchronized blocks on mLock re-check that the thread doing the work is still the active send thread. This happens around IMProtocol.InitIMSDK, before the listener is read, before the RecvThread is installed, before each command is taken from mSendQueue, when the command is null, and just before a command's buffer goes out. If mSendThread is null, cancelled, or not the caller, the block returns. In the last case it first posts a SendFailureNotifier for the command it has taken. Each check gets the caller by calling currentThread() through SendThread. In Java a static method called through a subclass name still resolves to Thread.currentThread(), so these calls most likely already return the right object. The problem is how it reads: a reader could think SendThread keeps its own per-thread value.

I plan to write Thread.currentThread() directly in all seven places and leave the conditions, the lock nesting, the log messages and the failure posting as they are. The comparison with mSendThread stays a reference comparison. It only works if SendThread is itself the running Thread and not a Runnable run inside some other thread. The current checks already rely on that, but I should confirm it. I also need to check that SendThread does not declare its own static currentThread(). If it does, the old calls used that method rather than Thread's, and this change would alter behaviour instead of just renaming the call.

Nothing else in the file has to change for this. A test should check that behaviour is unchanged. A send thread that has been cancelled, or replaced after notifyAll wakes it, must return without taking a command. A command taken just before cancellation must still produce a SendFailureNotifier. The active thread must still get through every check and send.